The order sheet content lambda only builds because the whole file switches off the compiler's visibility errors with a file-level suppress annotation. It also mixes two runtime APIs: the composer, the function interfaces, Unit, Pair and the composition-local provider come from the standard Compose and Kotlin types, while the coroutine scope, effects and composables already go through the project's own `x0`, `Kt` and `xt` types. The file should compile with no suppression, use one consistent set of runtime types throughout, and render, remember and launch exactly as it does now.

Right now `OrderSheetContentLambda` implements `kotlin.jvm.functions.Function2`. It casts `p1` to `androidx.compose.runtime.Composer` and drives it through `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance` and `consume`, and it compares against `Composer.Empty`. The same method also passes that composer into `x0.d_2.C`, `x0.d_2.f`, `X.K_2.g`, `i0.J_2.b`, `Xn.b_2.W` and `F0.f_2.d`, and those all work on the project's `x0` runtime types. Some of these calls are only reachable from inside their module, and that is why the file carries `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The suppression hides every visibility problem in the file, not only the intended ones, so I want it gone.

The root cause is the split. The composer the project hands us is an `x0` type, so I will use it through its own members. Going by how the sibling screen lambdas are being changed, `E()` is the skipping check, `R()` skips to the group end, `X(key)` starts a replace group, `q(false)` ends it, `N()` reads the remembered slot, `h0` writes it, `g` and `i` are the changed checks, `l` consumes a composition local, and `x0.k_2.a` is the empty sentinel. The interface becomes `Kt.p_2`, the function casts become `Kt.a_2` and `Kt.l_2`, Unit becomes `xt.A_2.a`, Pair becomes `xt.k_2`, and `CompositionLocalProvider` becomes `x0.d_2.a`. What these short names mean is not always clear from the names alone, so before trusting each mapping I should check that it lines up with the other screen lambdas and with the `x0` declarations. The alternative would be to keep the upstream `Composer` and add bridging casts. That keeps two parallel APIs and still needs the suppression, so I am not doing it.

Each replacement has to pair up one to one. Every `startReplaceGroup` becomes one `X` with the same integer key, and every `endReplaceGroup` becomes one `q(false)`. There is a nested group opened at -1344091335 that closes with two consecutive ends after the list state is created. If any start and end fall out of balance, the slot table breaks at runtime rather than at compile time, so I will count them carefully. The skip test must stay `(p2 and 3) == 2` together with the skipping call. In the `else` branch the composer is cast to `x0.l_2` and then to `x0.o` for the skip check, which matches what the `ReturnScreenLambda` change does.

Remember semantics must not shift. `CommonLambdas(29)` and `TabCountProvider(4)` are created only when the slot equals the empty sentinel. `OrderListState` is likewise built only on first composition, so later session or argument changes still do not reach it; that is existing behaviour and not something I am changing here. The three `ActivityResultHandler`s are rebuilt when `state` changes. `ScreenInitEffect` is rebuilt on a change to `fragment` or `state`, and `ScreenStartEffect` on a change to `fragment`. Both effects stay keyed on the Unit value, so initialisation runs once per fragment and state pair.

The imports of `Composer` and `CompositionLocalProvider` go away, and the suppress annotation is dropped. The other screen files get the same cleanup separately. The `app.utils`, `app.onboarding2` and `app.ui.compose6` files drop their own suppressions and upstream Compose imports. The remaining files still need a look for leftover references to the upstream types.

For tests, the first check is that the module compiles with the suppression removed. Beyond that, a composition test should confirm a few things. Recomposition with unchanged inputs skips the body. The list state instance survives recomposition. The handlers are recreated only when `state` changes. The init and start effects run once. The screen handle reaches kind 0 content through `LocalScreenHandle`.